Error toasts and a few other user-facing strings, such as network unavailable and modify success, are fetched through StringUtils.getString3, an odd variant. That spread is inconsistent and hard to maintain. Every caller should use the ordinary StringUtils.getString for these resources. Users should see no change.

Today the failure callbacks in PortraitSetActivity call StringUtils.getString3(R.string.network_unavailable). They do this both when loading the portrait list and when applying a portrait, and it gives the fallback text whenever errMsg is null or empty. The same getString3 call is repeated across many dialogs, activities and managers. These include the room dialogs, the teen dialogs, the search screen and GlobalDispatchManager, and it also covers tip_modify_success and share_user_card. The purpose of getString3 is unclear. I want every call site on the standard getString so there is one way to look up string resources. I assume getString takes the same resource id and returns the same text, but I still need to check that before making the switch.

The change is a one-for-one swap at every call site. I keep the TextUtils.isEmpty fallback logic, the toast calls and the Zlog logging exactly as they are. Some files that need the swap are probably not in front of me. Once all callers are moved, I should search the whole project for any remaining getString3 uses and decide whether the helper can be removed. A test should pin down that a failure with an empty or null errMsg still shows the network_unavailable text, and that a non-empty errMsg is shown as given.